Toast calls across the trading screens pass their duration as a bare number, such as 0 (and in at least one place 1), not a named constant. Readers cannot tell at a glance how long a message stays up. The code should state the duration by name, and the visible behaviour must stay exactly as it is.

In showInputError, each of the three cases builds a Toast with a literal 0 as the duration. The cases cover a missing amount (which uses amountLabel's text), a product code that is not six digits, and a missing shareholder account. Android defines 0 as Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour. The messages, the context argument and the return paths stay the same. The default branch still does nothing.

The same pattern shows up in many other classes. Several of them add setGravity(17, 0, 0), and OneKeyMobileLogin also passes a 1, which should become Toast.LENGTH_LONG. Those 1s need the same care so that a long toast does not quietly turn into a short one. I am leaving the gravity literal 17 alone for now, since this pass is only about durations. There is nothing new to test beyond checking that the same toasts appear, with the same text and the same duration as before.